The fund detail tab's list header is populated before the list is attached, or re-attached after an empty response. The header should always show the latest loaded data, bound the same way on the first load and on refreshes, once the table is in place.

Today each branch of the load path calls headerWrap.bindData(mData) on its own. On first load, the branch builds disclaimerAdapter, wraps it in headerFooterWrapper and adds the header view. It binds the header, then calls rvContent.setAdapter. On later loads, the branch refreshes disclaimerAdapter with mData.list and binds the header. Only after that does it put headerFooterWrapper back if the previous empty response had swapped it out. So in both paths the header is bound before rvContent holds the wrapper that shows it. That ordering probably lets the header's content or layout fall out of step with the restored table. The duplicated call also invites the two paths to drift apart.

I'm making one bindData call after the if/else, just before scrollToPosition(0). That way, whichever branch runs, the adapter is already attached when the header gets mData. The header view is still added only once, on first load, and the wrapper is still reused on refreshes. A test should cover three cases: first load, a normal refresh, and a non-empty response that follows an empty one. In each, the header should show the new mData and the list should be at position 0.